The rule edit view model no longer fits the rule model it works with. It still refers to rule fields, schedule fields and a store method by names the model and store no longer have, so the module does not build. It also exposes the pending delete as a whole rule, while the rule list now sets it to a rule's key. Please bring the view model in line with the current model and store. Toggling, committing, creating a default rule and deleting must work as before, and the list screen must be able to hand over the key of the rule to delete.

Right now `RuleEditViewModel` builds and reads `EventRuleItem` through fields called `identifier`, `actionKey`, `isActive`, `isSimple` and `isRetired`. It builds `EventRuleDateTime` with `cronMinute`, `cronHour`, `cronMonth`, `cronMonthDay`, `cronWeekDay`, `cronTokens` and `cronExpression`. Elsewhere the model is already written in terms of `ruleNumber`, `ruleKey`, `active`, `cronData` and a fifth positional field. `EventRuleList` fills that fifth field with `cron.simple`, and `EventRuleDateTime` reads `minutes`, `hours`, `dayOfMonth` and `month`. So the view model is the part left behind, and it is what breaks the build.

The fix is to rename things to the model's current names, not to add adapters. I'll map identifier to `ruleNumber`, actionKey to `ruleKey`, isActive to `active`, isSimple to `repeating` and isRetired to `changed`. On the schedule side the names become `minutes`, `hours`, `dayOfMonth`, `month`, `daysOfWeek`, `cronArray` and `special`, all with the same parsers and values as before. In the toggle path `repeating` should come from `cronData.simple`, the same property `EventRuleList` uses, instead of the old `isSimple`. The store call changes from `updateRule` to `applyEdit`, which is probably the store's entry point for edits now. I'll confirm that it treats a toggled copy the way the old call did. `getRules()` has to return `List<EventRuleItem>?` because `RuleEditor.getRules` now returns a read-only list. That is fine, since the view model only reads its size.

The delete flow changes shape. `RuleListFragment` now writes `viewModel.requestDelete().value = viewModel.copyEditedRule().ruleKey`, so `deleteRuleData` and the return type of `requestDelete()` become `MutableLiveData<String?>`. `requestDelete()` still sets `uiState` to `ServiceCommand.DELETE` before it returns the data. Any observer of that data elsewhere that expects a whole rule still needs a look and has to switch to handling a key.

There are edge cases in the existing behaviour that I want to keep. `commitRule` returns early only when the rule equals `editedRule`, is not null and has a non-blank `ruleKey`. `createDefaultRule` gives `ruleKey = ""`, so a fresh default rule is never taken as already committed. Its `ruleNumber` still falls back to 0 when the store has no rules. The toggled copy still flips `active`, keeps number, key and cron data, and always sets `changed = false`. The comments near these two spots still use the old wording ("action key", "isRetired", "isSimple"), so their wording needs a look too.

Tests should pin down several things. A toggle produces a copy with `active` negated, the same `ruleNumber`, `ruleKey` and `cronData`, `repeating` equal to `cronData.simple` and `changed` false. That copy reaches the store and `toggledRuleData`. `commitRule` with an equal rule and a non-blank key does nothing, and with a blank key it goes ahead. `createDefaultRule` yields the "30 9 * * *" schedule with `repeating` true and `active` true. `requestDelete()` switches the UI state to DELETE and carries the key string that the list screen sets.